The dialog fragment base classes use cryptic member names: a request code field `b`, a listener lookup `x()`, a build hook `v()` taking a builder type `a_2`, and a builder method `m()`. They should get descriptive names that say what each does. That way subclasses and listener callbacks read clearly and are easier to maintain, with no change in behaviour.

Right now `onDismiss` in BaseCustomDialogFragment fetches DismissListener instances through `x(DismissListener.class)` and passes `b` to `onDismissed`. `b` is plainly the request code. The overridden `v(a_2 builder)` inflates the data-binding layout with no parent and hands the root to `builder.m(...)`, which is evidently the builder's set-view call. The names carry no meaning, so every subclass that notifies listeners repeats `b`. I am renaming rather than wrapping, because aliases would leave two names for the same thing. The field becomes `mRequestCode`, the lookup becomes `getDialogListeners`, the hook becomes `build(Builder)`, and the builder method becomes `setView`. The comments follow the new names.

The renames reach declarations in the parent class and builder too, and every subclass must follow. EditContentDialogFragment, SpinnerViewDialogFragment, SelectListDialogFragment, IosMessageDialogFragment and MessageDialogFragment now pass `mRequestCode`, including the access through `fileItemDialogFragment`. Other callers of the old names still need a search. The null check on the listener list stays as it is. A test should confirm that dismiss and button callbacks still receive the same request code and that the inflated view is still set on the dialog.